The slider-release handler in SliderSeekListener uses misleading local names. The converted thumb position is called `pct`, though it is not a percentage, and there is a redundant `value` temporary. The code should say plainly that it passes the slider id and an x coordinate, so readers do not misread what the callback receives.

On release, the handler returns early if the track width is not positive. Otherwise it divides the thumb's translationX by w/320f and rounds, which maps the pixel offset onto a 320-wide coordinate. It then disables the SeekBar, dismisses the dialog, copies sliderId[0] into a local `value`, and calls listener.onSelect(value, pct). Calling that result `pct` suggests a 0–100 percentage. The comment's own example, a 640-pixel track with offset 300 giving 150, shows it is an x position in 320 units. I'll rename it to `sliderX` and pass sliderId[0] straight through.

The OnValueSelected interface has parameters named (value, id), which are just as misleading. Renaming them to (sliderId, sliderX) keeps both sides consistent. Behaviour does not change: the same rounding and the same early return for w <= 0 apply, and the bar is still disabled before the single callback fires. A test should still pin the 640/300 → 150 mapping, check that a zero width delivers nothing, and confirm the bar ends up disabled.